When several connection-error toasts are queued, only the first one appears. The later messages, such as "Sprawdź czy masz połącznie z Internetem (2)", are never shown. Every queued message should appear in turn as the previous toast goes away, so the user sees each warning.

In MainActivity, showing a toast takes the next queued message, centres it with setGravity and calls show(). The else branch clears isToastShowing when the queue is empty. Nothing triggers showNextToast again after the toast disappears, so the flag probably stays set and later messages sit in the queue unseen. I could hook into a toast callback, but those differ across API levels. A simpler fix is to post showNextToast on a main-looper Handler after 2000 ms, which matches LENGTH_SHORT. That needs the Handler and Looper imports. The delay is fixed, so if some toast uses LENGTH_LONG it would overlap, and that still needs a look.

The test in MainActivityTest should click imageViewStartStop a second time and advance the Robolectric main looper by two seconds. It should then assert that the latest toast text ends in "(2)". That pins down that the queue drains after the delay.